The ride tests set up and tear down the app in their own way. Each one calls `RideSteps.signIn()` and stops the server by hand with `app.server.stop()`. They check screen text with bare `assertTrue(app.screen().contains(...))`, and when that fails it says nothing about what was on screen. In the finish-ride file, two tests walk through almost the same finish flow twice. The ride tests should launch and log in, stop the app, and check visible text the same way as the other suites. When a text check fails it should show what the screen said. The finish flow should be exercised once, including where the booking reopens.

Today every ride test starts with `RideSteps.signIn()` and ends with a tearDown that checks `app` for null before calling `app.server.stop()`. The shared test harness now offers `TestApp.launchAndLogIn` with a named user such as `TestApp.ASHA`, plus `TestApp.stop(app)`. I want the ride tests to use those so the rider and the teardown are chosen in one place. It matters most for teardown. If each file keeps its own null guard and server stop, they will drift apart as soon as stopping needs another step. Passing `app` straight to `TestApp.stop` probably means the helper handles a null app itself, but I still need to check that, because a test that fails before `launchAndLogIn` returns leaves `app` null.

Most checks in these files are `assertTrue(app.screen().contains("..."))`. When one fails, JUnit reports only that the condition was false, and whoever looks at it has to rerun the test to find out what was displayed. A few checks already pass `screen` as the message, and that is the behaviour I want everywhere. So I'm switching those checks to the static `assertShows(app, text)`. It presumably reports the screen contents when it fails, and it shortens every call site.

I'm not doing that for every check. The pair of checks after the meter submit reads `app.screen()` once into `screen` and then tests both a text match and that `btn_finish_booking` is not enabled. The second check is not a text check, so I keep that block as it is. Checks on the next started activity's data string and on the current activity's class also stay as plain assertions. In RideCompleteTest every remaining `assertTrue` becomes `assertShows`, so its `assertTrue` import goes away. RideFinishTest still needs its `assertTrue` import.

The finish file has two tests. `rideIsFinishedAtADropStationWithAMeterPhoto` walks through choosing the return way, the photo and the reading. `dropStationChosenAtTheFinishIsTheOneTheBookingOpens` repeats that path without the validation steps, then pushes `final_details_submitted` and checks the reopened booking. The second is almost entirely a copy of the first. I'll merge them into one test, `rideIsFinishedAtTheChosenDropStationWithAMeterPhoto`. It keeps the validation messages in order: "Please choose where you will return the vehicle", "Please add an image of the document", "Please enter the meter reading". After choosing self pickup and seeing "Shivajinagar Hub", it selects item 1 of `sp_self_pickup_return_delivery_location`. It asserts the disabled "Verifying all submitted data" state, captures the booking id from `startRide`, pushes the event, and verifies the rest:
- the booking shows "Koregaon Park Point",
- directions point at `daddr=18.5362,73.8940`,
- the station details name the same point.

One thing to check in the merge is ordering. The drop selection has to happen before the first `btn_submit` that succeeds, not after, or the drop station stays at the default.

The edge worth keeping visible is the drop station. The test has to show that the booking reopens on the station chosen at the finish, not the pickup station. Both the directions link and the station-details screen need to point at the chosen drop station, which is what the combined test pins.

The same pattern appears in the vendor OTP, complete and payment ride tests, and SignInTest uses the shared `text` helper instead of a private one. Those move together, so all the ride suites read alike. I'm leaving the bodies of `readingBelowTheStartIsRefused` and `meterScreenFinishesTheRideWithACameraPhoto` alone apart from setup and the final assertion.